On the withdrawal screen, once an amount already has two decimal places, the user cannot type any more digits anywhere, even before the decimal point (for example, changing 5.00 to 15.00). Separately, the flag that decides whether to save a new payout account can carry over from an earlier attempt, so account details are saved or skipped wrongly. Both should behave correctly on every submission.

The amount filter blocks input as soon as the existing text has a dot followed by two digits. It checks `mlength == 3` on the substring from the dot, but it ignores where the insertion happens. So any keystroke is rejected, including one in the integer part. The limit only needs to apply when the cursor sits after the dot. Adding `dstart > index` to the condition keeps the two-decimal cap and frees the integer part. Inserting right at the dot position (`dstart == index`) is still allowed. That lets a digit go in before the dot, which is correct. Deletions pass through this filter too, but they probably end up with an empty source and are handled elsewhere in the filter. That still needs a look.

In the submit handler, `isAdd` is only set to true when a saved alipay, wechat or card record exists and its name or number differs. Nothing resets it, so its value depends on whatever happened before. The fix is to set `isAdd = true` before the branch, because without a saved record we must add one. Inside each `*Info != null` block it goes back to false, and then to true again only if the fields changed. A test should cover: integer digits typed before an existing ".00", a third decimal still rejected, and `isAdd` being correct on repeated submissions with and without stored info.